When a user rejects an OT closure, the data processing for the request can throw an exception, for example when a row is missing a shift start or end time. Today the exception is only logged and the reject request is still sent, built from partly processed copies. The reject should instead be abandoned, with a message telling the user the OT slip data could not be processed.

In the onCancel (reject) handler, showProgress() is called first. The team, with-tools and without-tools rows are then copied into cloneList1, cloneList2 and cloneList3 and processed inside a try block. Some of that processing, such as computeShiftEndTime with the !! on workEndTime2 and shiftStartTime, throws when a value is null. The catch block only calls AppUtils.logException, and execution falls through to build the request from the clones. At that point some rows and lists are converted and others are left untouched, so inconsistent data goes to the server. I don't want to relax the !! checks row by row and guess defaults, because that would hide bad data.

The simpler fix is to treat any failure as fatal for the reject. In the catch I log, show "Unable to process OT slip data." and return. I also move showProgress() to after the try/catch, so an early return never leaves a spinner without a matching hide. The comments describing the old "send anyway" behaviour need updating, both above the try and near the !! call. A test should feed a row with a null shiftStartTime through the reject flow and check that no request is made, the message appears, and no progress indicator stays up.